In the feedback record list, a record without screenshots can still show a screenshot grid, probably left over from an earlier record whose row was reused. The grid should appear only when a record actually has screenshots. Tapping a screenshot, or paging through the image viewer, can also fail or open from the wrong thumbnail, because it assumes every grid item is laid out. Opening and closing the viewer should work reliably.

Today, when `problemScreenshotsList` is non-empty, the bind sets a new three-column `GridLayoutManager` and image adapter on the screenshots `RecyclerView`. It never touches the view's visibility in either branch. An empty record leaves whatever the recycled row last held, so old thumbnails show up under the wrong record. The fix is to set visibility explicitly in both branches: show `R.id.recyclerView` when there are screenshots, and hide it in a new else branch. With the view hidden, its stale adapter no longer matters.

The click handler finds the source image through `recyclerView.getChildAt(position)`, and the page listener does the same with `getChildAt(pos)`. Child index matches data position only while every item is laid out. Otherwise `getChildAt` can return null, and `findViewById` then crashes, or it returns the wrong thumbnail. On click, the tapped `view` is passed in already, so I use `view.findViewById(R.id.iv_image)` directly.

When paging, the target may not be attached. I use `layoutManager.findViewByPosition(pos)` and update the source view only if the result is non-null, which skips rather than crashes. `layoutManager` is a local that the anonymous listener now captures, so it has to stay effectively final; I'll check it is never reassigned. A test should bind an item with screenshots and then one without into the same holder, and check that the grid hides. It should also page the viewer to a position with no attached child and confirm nothing throws.